In the all-games list, a player who is already a friend can still show the "Requested" label when a recycled row was used for a pending-request player. Also, when something fails while handling a server response, the progress dialog stays on screen and the user is stuck. Both should behave correctly.

In onBindViewHolder, the isFriend branch hides rlAddFriend but never touches fragInvitationTvRequested. The request_id branch, however, sets that label VISIBLE. Because RecyclerView reuses holders, a row that earlier showed "Requested" keeps the label after it is rebound to a friend. I'll hide fragInvitationTvRequested explicitly in the friend branch, so every branch sets the label's state itself. The other branches above it are only partly visible here and probably need a look for the same problem.

Separately, the response handler's catch block only prints the stack trace. So if parsing throws, pd stays open. Dismissing pd there releases the UI. I'm assuming the success path already dismisses it. I need to check that no path calls dismiss twice, and that pd can't be null at that point. A test should bind a request row and then a friend row to the same holder and check that the label is gone. It should also feed a bad response and check that the dialog closes.